When the game activity is launched again while already running (brought to front), the duplicate instance finishes, and its onDestroy unregisters the SDK event receiver. This leaves the real activity deaf to login and logout events. Only the last real destroy should unregister. A login call that throws should also report a failure result instead of failing silently.

Right now the onDestroy callback in the activity adapter always calls unregisterSDKEventReceiver with eventReceiver. It checks mRepeatCreate only to log "onDestroy is repeat activity!". When a brought-to-front launch creates a duplicate activity that finishes at once, its destroy tears down the receiver that the surviving activity still needs. After that, login never delivers a token and logout goes unnoticed. The fix is to guard the unregister with !mRepeatCreate and to reset mRepeatCreate to false inside the repeat branch. Without the reset, the flag would stay set, and the later genuine destroy would also skip unregistering and leak the receiver. I keep the separate log branch rather than folding everything into an if/else, which keeps the edit small.

Separately, login() swallows exceptions from UCGameSdk.login. I'll report them through MLSDK.getInstance().onResult with code 5 and the exception message, so callers learn that login failed. I still need to confirm that 5 is the correct login-failure code. The test should cover both destroys. After the duplicate is destroyed, login still yields a token. After MLSDK's own onDestroy, logout no longer reaches the activity.